Two local variable names in DeviceInfoCollector make the code harder to read than it should be. The loop over a network interface's addresses holds the current address in a variable whose name describes where the value came from, not what it is. The map of package names to short app codes is named as if it were a list of package names, but it maps each package to a code. The names should say what each variable holds, so readers can follow the code without working it out. Behavior must not change.

The IPv6 lookup walks each network interface's `getInetAddresses()` and stores the current element in `nextElement`. It then checks that the element is an `Inet6Address` with `isLinkLocalAddress()`, and keeps the host address if it starts with "fe80". The name `nextElement` only repeats the enumeration call. Calling it `address` says what it is. Further down, `appPackageNameList` is a `HashMap` from package names such as "com.dragon.read" to short codes such as "r". It is not a list, and its values are codes, not names. I want to rename it `appCodesByPackage`, which matches its key-to-value shape.

This is a rename only. I am keeping the raw `HashMap` type, the insertion calls, the `entrySet()` loop, the `getPackageInfo` lookup and the control flow exactly as they are. Tightening the generics or reworking the loop might also be worth doing, but it would mix a behavior-adjacent change into a readability one. Both variables are method locals, so nothing outside the method can refer to them. I only need to update every use inside each method: the three uses of the address variable, and every `put` plus the `entrySet()` call on the map. A missed use would fail to compile, not silently change behavior.

No new test is strictly needed. Any existing test of the collected device info should still pass unchanged. That includes the link-local IPv6 value and the set of installed-app codes reported for those five packages.